The fund holding detail screen shows no channel rows. Its list adapter ignores the data it is given, reports zero items and builds no rows. A user holding a fund through several channels needs to see, for each channel, the channel name, the amount held there and the holding income, formatted the same way as the totals at the top of the screen.

Right now the adapter is an empty shell. setData drops its argument, createItemViewHolder returns null, bindViewHolder does nothing and getItemCount returns 0. So the RecyclerView never asks for a row, and the channel section stays blank even when the response carries holdings. I'll have setData store the list and call notifyDataSetChanged. getItemCount will return the list size, or 0 when the list is null; this matters because the activity constructs the adapter with null before any detail has loaded. createItemViewHolder will inflate item_handle_fund_channel from the activity with parent and attachToRoot false, so the row gets its layout params without being attached twice.

Binding takes the HolddataBean at the position and sets the channel name. For the asset I'll use TextFormatter.formatAmount2, and for the income TextFormatter.setAmountText, matching how the activity formats its own totals. setAmountText probably also handles colouring, and I'd rather reuse it than reimplement it here. The view holder's fields come from ButterKnife bindings, which I still need to confirm match the ids in the item layout.

A test should cover four things: a null list gives a count of 0, setData with n items gives n, rows show the name and formatted values, and a second setData replaces the first list.